The order-release screen's data binding class does not work with the standard data binding API. It calls methods whose single-letter names are unclear instead of the library's rebind and text-setting calls. It also cannot receive its mode through the generic variable-setting path keyed by `BR.DATA`, which callers expect to work. The class should build against the library and accept the mode through that path, matching the other order screens.

Today `invalidateAll` ends with `this.z()` and `setMode` ends with `super.z()`. The three text bindings for `serviceFee`, `totalNumber` and `totalPrice` go through `TextViewBindingAdapter.b`. What `z` and `b` are meant to be is unclear. From where they are called, they stand for `requestRebind` and `TextViewBindingAdapter.setText`, so I switch to those names. The class also has no `setVariable` override. A caller that sets the variable by id probably fails to build or never reaches `setMode`. I add an override that casts the value to `OrderDetailMode` and forwards it to `setMode` when the id is `BR.DATA`, and returns false for any other id. I could instead have callers use `setMode` directly, but the generic path is the contract that layout-level code relies on. Forwarding keeps the dirty-bit 0x20 and the `BR.DATA` notification in one place.

A null mode passes straight through to `setMode`, as before. A value of the wrong type under `BR.DATA` fails at the cast, so it is not silently dropped. The pay, invalid and buyer-completed bindings need the same renames and, where missing, the same override. Others probably need a look too.

A test should check three things:
- `setVariable(BR.DATA, mode)` returns true, stores the mode and leaves pending bindings.
- An unknown id returns false.
- After bindings run, the three text views show the mode's fee, count and price.